In the brief feed, a scroll that happens to begin with a finger on a row's heart icon favourites that brief. The user only meant to scroll, but the brief gets saved anyway. A gesture that the list takes over for scrolling should leave the brief's favourite state as it was. Only a real tap on the heart should toggle it.

The heart on each feed row (fvBrief) probably toggles the favourite when the touch goes down, or on some path that still runs when the gesture is later cancelled. When the RecyclerView intercepts a drag, the child gets ACTION_DOWN followed by ACTION_CANCEL and never an ACTION_UP. Any favourite logic tied to the press itself therefore fires on an ordinary scroll. I want the toggle to happen only on a completed click. If the heart is a custom view with its own touch handling, it needs to drop a cancelled gesture instead of committing it. I still need to check how that view reacts to touch events before I pick between a plain click listener and fixing its onTouchEvent.

The regression test should mimic what the list does. I sign in, find the "Get moving with us" row through ListRows, and send an ACTION_DOWN then an ACTION_CANCEL straight to the heart. Then I assert through the row's BriefAdapter.ViewHolderItem that mItem.isFavorited() is still false. That needs assertFalse and a RecyclerView import. The existing test that opens the detail after a favourite should keep passing.